The catalog screen's view model no longer compiles against the current UI model and repository. The order model's fields and the repository's "only my orders" parameter have new names. Creating an order and loading the all-orders and my-orders lists need to work again under the new names, with behavior unchanged.

In CatalogViewModel, the draft order is built with the fields responses, postedDate and isOwner. The two list loads call catalogRepository.getOrders(onlyMine = ...). The shared models have been renamed. The order card now takes responsesCount and date, the ownership flag is isMine in line with ChatMessageUi, and the repository parameter is probably now just mine. Because of the rename, these call sites break. I am only renaming, so the new order still starts with zero responses, today's local date as a string, MODERATION status and the current user as owner. Both loads still run one after the other with the spinner up, and the numeric id sort stays as it is.

I prefer renaming here over adding compatibility aliases in the model, because aliases would keep two names alive for the same field. I still need to check other builders of this order type and other callers of getOrders for the old names. A test should check that a newly created order has isMine true and zero responsesCount, and that mine=true and mine=false go to the right lists.